The episode screen shows the wrong position and the wrong menu when the user moves between tracks. If the new track has no saved position, the seek bar and time label still show where the previous track was. A saved position can also come out wrong, apparently because it is applied before the seek bar's range is set for the new track. The delete option never appears, even for a remote episode that the cache reports as expired. Each track should show its own start point, and delete should be offered whenever a remote episode is expired.

When a track becomes current, the code calls `updateCacheStatus`, then `updateCacheStatusProgress`, and only then sets the total time and `seekBar.setMax(item.getDuration() * 1000)`. A seek bar keeps its progress within its current max. So a saved position for a long episode, applied while the max still belongs to a shorter previous track, is probably cut short. I will move the progress restore so it runs after the duration block. If the duration is 0 or less, the max is not changed, and the restore runs against whatever max is already set. Today `updateCacheStatusProgress` does nothing unless the saved value is positive, so the old track's progress and time stay on screen. I will add an else branch that sets progress to 0 and the time to "0:00" when the seek bar exists. It still does nothing while `cacheService` is unbound. The live player-state code that follows can still override this for the playing track.

The delete item has a logic bug. `remote` already requires `! cacheService.isExpired(uri)`, and delete then also requires `cacheService.isExpired(getCurrentUri())`. Those two conditions contradict each other, so delete can never show. I could split `remote` into two flags, but the simplest honest fix is to state delete's condition directly. It is shown when the item is non-null, remote, and `isExpired(uri)`. Download and cancel keep the `remote` flag. The change has to be made in both places: the visibility-update method that compares against `isVisible()`, and the later menu-preparation path. Both should use the local `uri` rather than calling `getCurrentUri()` again. The comment about all three items staying hidden needs updating too.

Tests should pin down four things. A track with no saved position shows 0 and "0:00" after a track with progress. A saved position beyond the previous track's max is restored exactly. Delete is visible for a remote expired item. Delete is hidden for a non-remote item or one that is not expired.